In MainActivity, the MediaPlayer created for sound playback is never freed when the activity is destroyed. If setting the data source fails, the code only logs the error and goes on setting up a player that cannot be prepared. The player's resources should be freed in both cases.

Today onDestroy closes dbHelper and shuts down tts, but it never touches mediaPlayer. A player that is still alive when the activity goes away keeps its native resources. The playback code creates a new MediaPlayer and calls setDataSource(context, uri). It catches IllegalArgumentException, IllegalStateException and IOException in three identical blocks that only print the stack trace. It then carries on calling setLooping(false) and the rest of the setup on a player that has no source, so the player can't be prepared.

I'll call releaseMP() in onDestroy before super.onDestroy(), next to the other cleanup. I'll also merge the three catches into one multi-catch that releases the player and returns early, so nothing further runs against it. Since releaseMP() is reached from both paths, I still need to check that it tolerates a null or already-released player. A test should check two things: that a bad uri leaves no player alive and throws nothing more, and that destroying the activity while sound is playing frees the player.